Asking for a probe type's property default, such as the LINUX "Port", fails if nothing has loaded the probe definitions yet; it only works after some other lookup happens first. It should load the definitions on demand, and listing a definition's configs should cope when no configs exist.

Right now getPropertyValueByType reads the static configsByType map directly. The comment beside it even says the definitions must already be loaded. If no earlier call has filled that cache, configsByType is still null and the lookup fails instead of returning the shipped default. So the answer depends on call order. The fix is to go through getConfigDefs(), which loads the definitions when no call has loaded them yet. That keeps a single loading path. The other option is to load inline here, which would copy logic that getConfigDefs already owns. The misleading comment is replaced with one that explains the lazy load.

While I'm here, getAllConfigs loops over ProbeConfig.getAll() without a null check. I'll return the empty list when getAll() gives null. ProbeConfig.getAllProbeConfigsByType gets the same guard.

The test should clear both configsByType and configList before asking for "Port". It then expects "22", and expects the fallback "d" for a property that doesn't exist.